When the animation archive is downloaded and unpacked, the streams involved are only closed on the success path. If reading the response, writing the zip file, or extracting an entry throws an IOException partway through, the response stream, the zip file output, the zip input, or the per-entry output file are left open. Repeated failures can leak file handles and leave files locked or half-written. These streams should be released on every path, including failures, while keeping the current rule that the zip is deleted only after a fully successful unpack.

Right now the download branch takes `response.byteStream()` into `is`, opens a `FileOutputStream` on `AppUtils.getAnimZipPath()`, copies through a 1024-byte buffer, then flushes and closes `output`. The unpack branch opens a `FileInputStream` and wraps it in a `ZipInputStream`. For each file entry whose name does not contain "._" it opens a `FileOutputStream` under the files directory and closes it after copying. It closes `zis` at the end of the loop. Every close is a plain statement after the work, so any exception thrown before it skips it. In the unpack block the surrounding `catch (IOException e)` sees the error but never closes what was opened. In the download block `is` is never closed at all, not even on success.

I'll move each of these into try-with-resources: `is` and `output` together, `fis` and `zis` together, and `fos` per entry. This matches the nesting already in the code and needs no new helpers. A finally block with null checks would also work, but it is noisier and easy to get wrong across the four streams. The explicit `close()` calls can stay. Closing twice is harmless for these stream types, and leaving them keeps the change small. The `zipFile.delete()` call stays after the try-with-resources for `zis`, so it still runs only when unpacking finishes without an exception, and the zip is closed by then. That should help the delete succeed where open handles block it.

Tests should force an IOException mid-copy and mid-extraction and check that every stream is closed. They should check that the zip survives a failed unpack and that the error still reaches the existing catch. On the happy path, the extracted files must match the archive and the zip must be deleted afterwards.